The number selection interactor reports its load result (empty, success with numbers, or failure) through a type named NumberItem. The number selection screen now needs that name for its list rows: group headers, numbers and empty placeholders. Two unrelated meanings under one name make the screen and view model code confusing and hard to import together. The interactor's result should live under a distinct name that describes a load outcome. The interactor should keep behaving exactly as it does now, including which request's result wins and the failure messages.

Today the interactor keeps a MutableStateFlow<NumberItem> named countryState, starting at NumberItem.Empty, and exposes it read-only as countriesFlow. Three callers write it. The first checks the country: if it is null and the code is not "XX", it sets a Failure carrying IllegalStateException("No country has found"). Otherwise it calls repository.signIn(code, preferredOnly, extended). The second fails the same way whenever the country is null, and otherwise calls repository.updateProfile(country, preferredAreaCode). Each sets Success(numbers) or Failure(throwable), so whichever request finishes last decides the state. prepareSearchPhoneNumbers resets it to Empty. PhoneNumbersFlow wraps the StateFlow and maps each value to the Success numbers, or to an empty list for anything else.

The problem is the name. The selection list now has its own sealed row model called NumberItem, with Header, Empty and Number cases. The view model that consumes countriesFlow and builds rows would have to handle both types, which means aliased imports or fully qualified names everywhere. The interactor's type is a result wrapper, not a row, so it should be the one renamed.

I could reuse the screen's new SelectNumberState, since it already has Empty, Success and Error. I won't. Its Success carries no numbers and it belongs to the UI package, and the interactor should not depend on UI types. An import alias in the consumers would also work, but it leaves a misleading name in the domain layer. A plain rename to a result-state name keeps the same three shapes and the same payloads.

Nothing in the logic changes. Each write site, the countriesFlow declaration and override, PhoneNumbersFlow's source type, and its inner collector's FlowCollector type and emit parameter all switch to the new name. The "XX" exception, the error message text and the last-writer-wins behaviour all stay as they are. Outside this file, the interactor interface's countriesFlow type has to change too, and the result type itself must be declared or renamed. Every consumer that branches on the old cases, probably the selection view model, still needs a look, so that it does not now resolve NumberItem to the row type by accident.

Tests should pin the unchanged behaviour under the new type. countriesFlow starts Empty. It becomes Failure with "No country has found" when the country is missing and the code is not "XX". It becomes Success with the repository's numbers on success, and Failure with the repository's throwable on error. prepareSearchPhoneNumbers returns it to Empty. phoneNumbersFlow emits the numbers for Success and an empty list for Empty and Failure.